Across the comment and list adapters, text is bound to views through the view holder's `setText2` method instead of the plain `setText`. The name is unclear and does not say how it differs from `setText`, which makes the adapters harder to read and keeps two text-binding paths alive. The goal is for every adapter, including the live comment adapter, to bind content, timestamps, nicknames and reply counts through `setText`, so there is a single consistent way to set text on a row.

In the live comment adapter, `convert` writes four pieces of text with `holder.setText2`. These are the comment content, the formatted timestamp with the appended city, the user nickname (only when `getUser()` is non-null), and the "全部%d条回复" reply count. The same pattern appears in the lite video, news recommend, vote activity, notice comment and live list adapters, so I am treating this as one project-wide rename of the call sites rather than a local fix. I want every adapter to call `setText` with the same view id and string arguments. Nothing else in the binding should move: the null checks on the user profile, the `* 1000L` seconds-to-milliseconds conversion, and the visibility toggles all stay as they are.

The main risk is behaviour. Before switching, I still need to look at `BaseViewHolder2` and confirm that `setText` and `setText2` treat a null string the same way. Nicknames and content can come back null, and if `setText2` guarded against that or did anything else extra, a direct swap would change what shows on screen. If they match, I can probably retire `setText2` once no caller remains, but I will search for other users first. A test should bind a comment with null content, a null nickname and a zero reply count, and check that the same text appears on screen as before.